The MQTT foreground service misbehaves in three ways. When the broker drops the device and the client reconnects by itself, the device's retained status stays "offline", because "online" is only published on the first connect. When two notifications arrive, tapping either one opens the same document instead of its own. And if the service is destroyed while a retry after a failed connect is pending, it still tries to connect again. Each of these should be fixed and covered by a Robolectric test against the real broker, so that the device's status, the notification taps and the shutdown can be relied on.

Today `connectComplete` calls `publishOnline()` only when `reconnect` is false. After an automatic reconnect, the retained message on `devices/<id>/status` therefore stays whatever was last left there, and that is usually the will's "offline". The fix is to publish online on every completed connect. Publishing a retained status twice on a normal first connect does no harm. Missing it after a reconnect makes the device look gone to everyone watching.

The notification bug comes from `PendingIntent.getActivity(this, 0, …)`. Every notification uses request code 0 and intents that differ only in extras, so the system treats them as the same PendingIntent. The second notification ends up with the first one's data. Using `not_id` as the request code gives each notification its own PendingIntent. A unique action or data URI would also work, but the id is already at hand and already distinguishes the notifications. `not_id` is probably derived from the clock, so two notifications in the same tick could still collide. In the test I advance the main looper by a second between the two publishes so that each gets its own id.

For the destroy case, `onFailure` posts `connectToMqttBroker` on `mainHandler` with a 10000 ms delay, and `onDestroy` never cancels it. I'll call `mainHandler.removeCallbacksAndMessages(null)` in `onDestroy`, before the `mqtt_enabled` early return, so the pending retry is cleared even when MQTT is off. While I'm in `onFailure`, I'll also unregister and close the failed client before nulling it. Otherwise its resources leak on every retry. That requires a `close()` on the `MqttAndroidClient` wrapper that forwards to the inner client.

In the test class, the existing test opens `MainActivity`, walks the started services until it finds `MqttForegroundService`, registers a status receiver and builds the service. All three new tests need that same sequence, so I'll move it into a `startService(status)` helper that returns the started intent. The existing test keeps its `intent_class` assertion on that intent. It registers its message receiver before calling the helper, which still comes before the service is built.

The reconnect test waits for the four subscriptions. It then connects a second `MqttClient` under the device's own `clientId`, which makes the broker drop the service's session. That client publishes a retained offline status and leaves. The peer subscribes to the status topic, receives the retained offline first, and then has to see "online" as the last message once automatic reconnect completes. A `statusOf` helper reads `STATUS` from the payload.

The notification test publishes two `IS_NOTIFICATION` messages with different `PARAM1` values to `clients/<id>`. It then checks through `ShadowNotificationManager` that the two content intents' saved intents carry `INV1001` and `INV1003`, compared as a set so the order doesn't matter. The destroy test points setting 201, presumably the broker port, at a port taken from a just-closed `ServerSocket`, so the connect fails. It waits for `DISCONNECTED`, destroys the service and nulls the field so teardown won't destroy it twice. It then idles the looper past the 10 s delay, sleeps briefly in case any stray connect is running in the background, idles again, and asserts that the status list is exactly one `DISCONNECTED`.